In the FormatOutput code, the OutputStackEntry comparison logic calls object helpers through one-letter names such as I.a and I.b. A reader cannot tell whether a check is value equality or reference identity without opening the helper class. The calls should say plainly what they do. Behaviour must stay exactly the same.

OutputStackEntry.sameAs compares state, mark and count with == and compares cursor through I.a. Its equals override returns false when I.b((Object) null, otherObj) holds, returns true when I.b(this, otherObj) holds, and then checks instanceof. From how they are used, I.a is a null-tolerant value equality and I.b is a reference-identity check, but the names hide that. The helper class is being given descriptive names across the package, as ObjectHelper with equals, referenceEquals and getType. So in this file I only switch the import from I to ObjectHelper and rename the three call sites: the cursor comparison becomes ObjectHelper.equals and the two identity checks become ObjectHelper.referenceEquals.

I could add a local alias or inline == for the identity checks. Keeping the helper calls matches how the collection classes and MailAddress are handled, and it keeps the semantics identical. The argument order stays the same, including the cast on null. Nothing else in the file should still refer to I, but I should grep to be sure. A test should pin down that equal entries with equal or both-null cursors compare equal, that differing cursors do not, and that comparing an entry with itself returns true.